When the makeup before/after view is remounted, the new view starts its own camera engine while the engine from the previous view still holds the camera. That camera is never released. The previous engine should give up the camera so the new view can take over cleanly.

Today the view manager's view creation sets up a new MFEBeforeAfterMakeupView with its own engine. It calls engine.startRunningWithCamera(context) and then puts the new view and engine into SelverelStore. The engine it displaces is simply overwritten and never closed. After a remount, the old engine probably keeps its Camera open, and the new one starts on top of it. The fix is to read the engine currently held by SelverelStore before starting the new one. If one exists, I call close() on it, so the camera is released before the new engine opens it. I also update the class comment to say that the replaced engine is closed.

Closing right before the start is better than waiting for a host lifecycle callback. A remount does not pause or destroy the host, so no callback would come. The first mount has no stored engine, so a null check covers it. A test should open the camera, create a second view through SelverelManager.createView, and assert that the first Camera is released.